The media lookup code in the upload view model spells out the field separator for each file-info string as a raw literal in many places. It also repeats the media type names ("images", "videos", "audios", "docs") as bare strings and carries several leftovers that the compiler flags as redundant. Any change to the separator or a type name means hunting down every copy, and one missed copy silently breaks parsing. Please clean this up so the format is defined in one place. The strings produced and the lookup behaviour must stay exactly the same as today.

Today each of photosLookUp, videosLookUp, audiosLookUp and docsLookUp builds a per-file info string. It joins path, mime type, a type label, size and a timestamp (or a formatted date for docs) with the literal "$-&-&-$". Each function later splits the first path of a folder on that same literal to get the parent directory. That makes twenty copies of the separator in this file alone, plus four hard-coded type labels. Anything else in the project that splits these strings has to agree with all of them, and nothing ties them together.

The fix I want is to use the project's shared Constants for the separator and the type labels. I expect CUSTOM_DELIMETER and TYPE_IMAGES, TYPE_VIDEOS, TYPE_AUDIOS and TYPE_DOCS to already be there. The spelling of CUSTOM_DELIMETER is odd, but it is an existing name, so I use it as it is and do not rename it here. I could add private constants in this class instead, but that would only move the duplication. Other readers of the info string would still carry their own copy, so the shared constants are the better choice. Before relying on them I still need to check that their values are exactly "$-&-&-$" and the lowercase labels. Otherwise the output changes and any parser elsewhere that splits on the old value breaks.

While I'm in here I am also clearing the small redundancies the IDE warns about. Each lookup creates a fresh ArrayList and then immediately calls list.clear() on it, which does nothing, so those calls go. The files property is declared as java.util.ArrayList while ArrayList already resolves to it, so the qualifier goes too. In audiosLookUp the else branch reads dateTaken.also { timeStamp = ... }. That evaluates dateTaken only to throw it away, and the real effect is the assignment. A plain assignment of the DATE_MODIFIED value reads honestly and behaves the same. The comment about both fields being in seconds and the single multiply by 1000 still holds.

In the contacts path the code returns early through callback(null, null, null) before contactsVCFFileSize is set. That branch probably sits behind a null check on file, so the smart cast already makes file non-null, and file?.length() ?: 0L just produces a warning. I'll write file.length(), but I need to confirm the guard really covers null there. If file is a var or a property the smart cast won't apply and the compiler will say so.

On edge cases, the folder grouping and parentFile logic don't change. Splitting on the constant still takes index 0 as the path. Paths containing the separator text would already break today, and this change leaves that as it is. Docs still put the formatted date last, not the raw timestamp, and I am keeping that difference. The audio branch keeps using the seconds-based value, and the later "* 1000" check and format are unchanged.

A test should lock down that the info string for each media type comes out the same as before, in the form path, separator, mime, separator, label, separator, size, separator, timestamp or date. It should also check that the constants equal "$-&-&-$", "images", "videos", "audios" and "docs". A second check should show that splitting on the constant recovers the path and that the parent path is worked out as before. For audio, a cursor whose DATE_ADDED is zero should still fall back to DATE_MODIFIED.